When the user switches between cards with different reward names, the menu can end up with two "Send …" transfer options. One says "Enviar" plus the old card's reward text, and one says it with the new card's. Only the option for the current card should remain, with its current label. Stale entries confuse users and point to the wrong reward wording.

In the menu setup, I build a `MenuOpcion` for the points transfer with a label of "Enviar " plus `getTextoRecompensa()` and the tag `MenuOpcion.Tags.TRASPASOPUNTOS`. The existing comment warns that `contains`/`remove` on the options list depend on how `MenuOpcion` equality is defined, and that the label may take part in it. Probably it does: an option created for a previous card, whose reward text differs, does not equal the new one. `contains(traspaso)` is then false, and a second transfer option is added next to the stale one. Whether `remove` elsewhere also misses it still needs a look.

I won't redefine `equals` to compare only tags, because other code may rely on the current equality. Instead, before the existing `contains` check, I go through a copy of `getDelegate().getOptions(_context)` and drop every `MenuOpcion` whose tag is TRASPASOPUNTOS and that does not equal `traspaso`. Working on a copy avoids concurrent modification while the live list is edited. An identical entry stays, so the later `contains` check still stops a duplicate. When `getTraspasoPuntos()` is not 1, the stale entry is still removed, which is what we want. A test should switch between two cards with different reward texts and assert there is exactly one transfer option, carrying the current label.